The parameter names in ClientHooks no longer describe what the values are. Several say the wrong thing: a MutableObject that gets written is called IGNORED, colour components are named like LOD distances, texture upload arguments look like column checks, and block bounds are called xCoord or tileEntityPass. Anyone reading or debugging these hooks is misled about what each argument holds and how it reaches ClientHelper. Each parameter, and any javadoc that names one, should say what the value actually is. Method names, signatures and behaviour must stay exactly as they are.

Every method in ClientHooks is a thin forwarder. It passes its arguments straight to a ClientHelper method and sometimes returns a fixed true. The trouble is in the names, not the logic. fetchCullingInfo and fetchRenderState call their holder IGNORED and then call setValue on it, so the one argument that carries the result is labelled as unused. computeLodLevel takes baseChunkDistance, maxRenderRegions, prevRegionCount, renderPass and noWorldChanges, then hands them to ClientHelper.blendColors, which reads them as four colour components and a flag. isAreaClear names its arguments columns, leftColumn, checkAll and so on, but they feed uploadTextureData. shouldRebuildChunk calls its last three ints tileEntityPass, chunkBasePos1 and chunkBasePos2, although they go to markRenderersDirty right beside three coordinates. Those look like the max corner of a block range.

I will rename each parameter after its meaning at the ClientHelper end. The two MutableObjects become holder. blendColors gets c0 to c3 and alphaTest. The upload call gets data, uploadWidth, uploadHeight, storeOffsetX, storeOffsetY, blur and allowAlpha. markRenderersDirty gets renderGlobal with minBlockX/Y/Z and maxBlockX/Y/Z. isBoxVisible moves from x1..z2 to minX..maxZ. The RenderGlobal argument, called worldRenderer in several places, becomes renderGlobal in those places. In applyEntityCulling the camera becomes camera and the float becomes timeOffset. That matches how renderFrame treats it, since it passes timeOffset into the entity render call. shouldRenderEntity's flag becomes isFrameUpdate, and markRegionDirty's three ints become renderOriginX/Y/Z.

Some method names are just as misleading as the old parameter names. computeLodLevel blends colours, and isAreaClear uploads texture data. I am not renaming the methods, though. The call sites that reach these hooks probably look them up by name and descriptor, so a method rename would need matching changes in whatever injects the calls, and that is a larger and riskier change. Parameter names are not part of the JVM descriptor, so renaming them cannot break those call sites. That keeps this change purely descriptive.

The javadoc needs to move with the names. markRegionDirty's comment says minY is not forwarded, so it has to say renderOriginY instead. cullWithFrustum's comment names isCulling, a float whose purpose is unclear and which is never forwarded. I will call it unused and describe it in the comment as "the float argument" rather than give it a meaning I cannot back up. The other comments stay true as written, since fetchCullingInfo and shouldRebuildChunk still always return true.

The edge cases come from order and visibility. I have to keep every argument in its original position in each forwarding call, because renaming two same-typed ints and then accidentally swapping them would still compile. The risk is worst in shouldRebuildChunk's six ints and isAreaClear's four. Nothing should depend on parameter names at runtime unless something reads them through reflection with -parameters, which I should confirm before relying on it. The same cleanup is happening in GameHooks, ChunkVisibilityTask and ClientHelper, where IGNORED, i/j and tmp get the same treatment. I will keep the naming consistent with those files.

A test should confirm that behaviour is unchanged. fetchCullingInfo and fetchRenderState should put the helper's string into the holder and return true. shouldRebuildChunk and applyEntityCulling should return true regardless of the helper. Each forwarder should pass its arguments to ClientHelper in the same order as before, which is best checked with distinct values in every position, so a transposition during the rename would show up.